The Robolectric test for long-pressing a file row in the import file chooser is hard to read. It writes fully qualified class names inline: the view and motion-event classes, the looper, the duration, and the dialog type. The rest of the test file uses plain imports. This clutter hides what the test does, which is press the first row, hold it, release it, and check that a delete confirmation appears rather than a selection confirmation. The test should read cleanly and keep exactly the same behaviour and assertions.

Right now the long-press test in ImportJobsTest builds a ChooseFileActivity and waits for the first view holder in the RecyclerView. It then sends an ACTION_DOWN at (5, 5), idles the main looper for one second, and sends an ACTION_UP with event time 1000. After that it gathers the text of every showing dialog from ShadowDialog. It asserts that the text contains "确认删除【旧表.xls】" and not "确认选择". Several framework types in that body are spelled out in full, such as android.view.MotionEvent, android.os.Looper, java.time.Duration and android.app.Dialog. None of it is wrong. It is noise that makes the gesture hard to follow, and it doesn't match how the rest of the file refers to classes. The checkout and settings test is getting the same kind of cleanup for AtomicInteger, ScanPayModel and ActivityController.

My plan is to add ordinary imports for Dialog, Looper, MotionEvent, View and Duration and use the short names in the body. I considered a small helper for the press-and-hold gesture. This is the only place in the file where it appears, so a helper would add indirection without any reuse. Plain imports are the smallest readable fix.

I need to check that none of the new simple names clashes with an existing import in the file. In particular, no other View, Dialog or Duration can already be imported. The imports sit alongside the existing android.* and java.* groups. The test's behaviour must stay exactly the same: same coordinates, same event times, the same one-second idle, and the same assertion message and condition. Afterwards the test should still pass and still prove that a long press opens the delete confirmation instead of the select confirmation.